Several compiled GraphQL selection sets build their non-null field types through the helper `w5.package__2.new__5`. Its name says nothing about what it does, which makes these selections hard to read and check. The selections should state directly that the field types are non-null, so they read as the Apollo schema they describe, and the built selections must behave the same as before.

In this file the second `__typename` field, the one built after `discussionFieldsBase`, gets its type from `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`. The surrounding code and the other selection classes probably treat that call as the non-null wrapper. I can't tell that from the name alone, and anyone reading the file can't either. Apollo's own `CompiledNotNullType` constructor states that meaning directly, so I'll call it in place of the helper. I'll keep other wrappers as they are, such as `FieldFactory.wrapNonNull` or `BooleanTypeWrapper.nonNull`. That keeps the change small and limited to calls of `w5.package__2.new__5`.

Before swapping, I need to confirm in the helper's body that it only constructs `CompiledNotNullType` and adds nothing else. The comment about the two field objects not being interchangeable must still hold. The same replacement goes into the other selection classes that call the helper, along with the `PrescriptionRequirementsFields` comment that names it. A test should compare the compiled selections before and after: the `__typename` type should be `CompiledNotNullType` wrapping the string type.